A populated resume object cannot be serialized. MyResumeBean is declared Serializable, but the resume, contact method, basic info, education, job history, relatives, rewards, language, member and birthday data it holds are not, so Java serialization fails with NotSerializableException as soon as any of these parts is filled in. This matters wherever the resume is passed or stored as a Serializable value, for example when handing it to another screen. The whole resume, with every nested part, should serialize and deserialize without errors and come back with its field values intact.

MyResumeBean says it implements Serializable, but that only covers the outer class. Every data holder it defines, such as Resume, ComunicationMethod, BasicInfo, Education, JobHistory, Relativesinfo_list, Rewardhistory_list, Resumeotherinfo, Language, Member and Birthday, is a plain inner class that does not implement the interface. The default serializer walks the whole object graph, so it reaches one of these and throws NotSerializableException. The outer marker is never enough once the graph holds real data, and a graph full of nulls would hide the problem.

The smallest fix is to make each inner class implement Serializable. These are non-static inner classes, so each instance keeps a hidden reference to its enclosing MyResumeBean. That reference still serializes because the outer class is Serializable, which lets me leave the classes non-static. Turning them into static nested classes would be tidier and would drop the hidden reference. But it changes how callers create them, since any code using an outer.new form would stop compiling. It might also change how a JSON mapper fills them in, which still needs checking. So I keep the current shape and only add the interface. I also mark the empty holders OtherInfo, RelativesInfo and RewardHistory, so that if fields or references are added later they will not silently break serialization again.

Edge cases are few. The fields look like Strings, ints, the nested types above and lists of them. A list only serializes if its runtime implementation does, so whatever fills those lists, probably a JSON parser or hand code, should produce something like ArrayList. No class declares a serialVersionUID, so the JVM computes one. That is fine for in-process handoff, but serialized data persisted across app versions could fail to load after any field change. I am not adding explicit IDs here, though it is worth noting. The names of the package-level classes that share these names, like ComunicationMethod, stay as they are. The code that actually passes the bean as Serializable probably lives in the callers that change alongside this, and those still need a look to confirm they hand over the whole bean.

A test should build a MyResumeBean with a Resume whose nested objects and lists are all non-null. That should include a Relativesinfo_list holding a Birthday and at least one Education and JobHistory entry. The test writes the bean through an ObjectOutputStream and reads it back. It should check that no exception is thrown and that representative fields, such as a city string and Birthday's date, survive the round trip unchanged.